Sharing a recipe curve from the share sheet produces a broken link when the user's name or avatar URL contains characters like "&" or "#". Those values go into the query unescaped, so the shared page misreads them. Separately, when the recipe data request fails, nothing tells the user: the sheet stays open silently. Links should survive any name or avatar, and a failure should show a message asking the user to retry.

The CurveShareDialog constructor builds shareUrl by concatenating getShareUrlRoot() with the current user's figureUrl and name, then book.getId() and "v=4". The raw values go straight into the query. An "&" in a name starts a bogus parameter, and a "#" cuts off everything after it, including curveId. The fix is to percent-encode the two user-supplied values with Uri.encode. I'm leaving curveId and v alone because they're ids and constants. I'm choosing Uri.encode over java.net.URLEncoder because it needs no checked exception and encodes spaces as %20 rather than "+". I'll also encode the avatar URL as a whole, since its own "://", "?" and "&" must not leak into our query. If name or figureUrl is null, Uri.encode returns null, so the URL would read "null" as before. That probably deserves a look.

onFailure is empty today. It will show a toast through ToastUtils saying the recipe data failed to load and asking the user to retry, and the sheet stays open. ToastUtils must already be imported in the file, and that needs checking. A test should assert that a name like "a&b#c" shows up escaped in shareUrl.